The relay toggle callback for the VIS lock-and-relay page does not line up with the page it serves. It goes through a generic owner's `page` to reach a `btnRelay` field and uses a `ToastUtils` helper. Both should be the page's own relay button and the SDK toast utility. The relay button state and the failure toast after a toggle must keep working.

Today VisRelayToggleCallback takes a FragmentOwner and reaches the fragment through owner.page. It implements Function1<Boolean, kotlin.Unit> with an explicit `return Unit`. It updates `btnRelay` and reports failure through ToastUtils.showShortToast. The page now exposes its buttons as internal mBtnRelay1 and mBtnRelay2, and its other toasts go through Utils.showShortToast from the SDK, so this callback no longer matches. I'll take a VisLockAndRelayPage directly, apply on it, and set the tag and drawables on mBtnRelay2. The companion RelaySwitchResultCallback uses mBtnRelay1, so this one probably handles the second relay, but I still need to check who constructs it. I'll make it implement the Kotlin function type (Boolean) -> Unit, as the quality and attendance handlers do, and drop the explicit Unit return.

Behaviour should stay the same. The waiting dialog is always dismissed first. On success the custom centred toast is shown, the tag is set to isOpen, and the icon is updated. On failure the short toast uses hc_public_operational_fail. Call sites now have to pass the page rather than an owner wrapper. A test should check that the tag and drawable on mBtnRelay2 follow isOpen, and that the failure path only dismisses the dialog and shows the toast.